The singleton that owns the signed-in portal account, its per-account preferences and user settings, and the broadcasting of setting changes is called AccountManager2. The "2" tells a reader nothing about what the class does, and it reads like a leftover copy of something else. It should carry a name that says it manages portal accounts, and every caller should use that name consistently. Nothing about behaviour should change: preferences, stored values, settings updates and notifications must all work exactly as they do today.

The class is a plain singleton. It has a private constructor, a static instance and getInstance(). It exposes the current PortalAccount, per-account SharedPreferences through getPreferences() and getSharedPreferences(), putValue, updateSettings, notifySettingChanged, getUserSettings and delete. Callers reach it from many places. In the correction-profile preferences manager, getSharedPreferences() and saveProfiles read its preferences. clearing the selection and selectCorrectionProfile both write the preference and mirror the value through putValue, and a comment there names the manager class explicitly. The settings widgets, the location provider store, AccuracyUnits, the account picker, the app class and the GNSS details fragment all call it too.

The only problem is the name. I am renaming the class to PortalAccountManager, since it centres on PortalAccount and the portal login. I considered other names, but that one matches the existing vocabulary. This is a pure rename: the constructor stays private, the static instance and getInstance() keep their shape, and every method signature stays the same. In this file, that means the import, the four getInstance() call sites and the comment that refers to the manager by name. The comment has to change as well, or it will point at a class that no longer exists.

The rename has to reach every reference, including imports in widgets and fragments, same-package uses that have no import, and local variable types such as the one in AccuracyWidget. Other files also reference the class, so I still need to check for reflection, string references, proguard rules or anything else that names the class textually. A compile of the whole project is the main check. On top of that, a test that selects a correction profile and then clears it should find the preference and the manager's stored value in step, exactly as before.